When a doctor shares a bookmarked article and picks "my groups", the team list does not behave properly. Groups come back from the 131074 query but are not handled as ordinary group entries, so the share cannot reach the chosen team's chat. Groups from either query type should act as normal group entries.

In ContactDataProvider, the 2 and 131074 cases both call TeamDataProvider.queryTeam(query, type). Each TeamContact is then wrapped as new ContactItem(team, type). For the 131074 query, the item type therefore becomes 131074 rather than 2. Code that sorts, shows or handles clicks by item type probably only knows 2 as a group, so these teams are mishandled. The article-sharing team picker, SelectTeamListForArticlesActivity, probably uses this query type. I keep passing type to queryTeam, because the filtering there may depend on it, and I fix the item type to 2 in the ContactItem. Case 99 already works this way: the header comment says it is a query type that produces items of type 1. I also update that comment. Changing every consumer to accept 131074 would spread the problem around.

The test should share a bookmarked article into "心内科会诊组" from the team list and confirm the article shows up in that team's chat.